The QR code bitmap task reads the screen size through the fragment's activity while it is working in the background. If the user leaves the screen before the task finishes, getActivity() can be null and the app crashes. Rendering the QR code should not depend on the fragment still being attached.

QrBitmapTask is an AsyncTask. Its onPreExecute shows the progress bar on the main thread. The background step builds a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(...), and then sizes the QR square at two thirds of widthPixels. The problem is that doInBackground runs on a worker thread after the fragment may already be detached. Once that happens getActivity() returns null, and touching a UI-bound object off the main thread is questionable anyway.

I'll make the DisplayMetrics a final field of the task and fill it in onPreExecute. That runs on the main thread while the fragment is still starting the task, which is probably where it gets executed. The background step then only reads widthPixels, so the length arithmetic and its integer truncation stay the same. I could pass the width in as an execute parameter, but the params are already typed as String, so a field is the simpler fit. onPostExecute may still touch views on a detached fragment, and that needs a separate look. A test should check that the size comes out the same and that no crash happens when the fragment detaches mid-task.